Dialog callbacks never receive dialog results. A callback created for an activity or a fragment is never actually registered with its host. Calling unregister() does not remove it either. Dialogs shown from screens such as the email-confirmation flow fail to report back. Callbacks should be registered on creation and dropped on unregister.

Right now the two constructors of AbsDialog.Callback, one taking an activity and one a fragment that both implement DialogHandler, store the host and then call removeCallback(this). That removal happens on a host that never held the callback, so it is never registered. unregister() does the mirror-image mistake: it calls addCallback on the activity or fragment before nulling the field. The result is that a callback is never present while it is live, and gets added at exactly the moment it should go away. That probably leaves stale callbacks behind, holding onto hosts after they are done.

The fix is to swap the two calls. Add in the constructors, remove in unregister. Nothing else in the class needs to move, since host and the null-out stay as they are. The new auth test walks a confirmation link through SplashActivity to MainActivity's log-in. That test probably depends on dialog callbacks firing. A direct test should also check that a registered callback receives results, and that after unregister it no longer does.